KeyCheckActivity still refers to helpers by unclear one-letter names: null checks through `i`, a string-prefix test through `a.c0`, and Rx scheduler fields such as `y.c.v0.a.c`. It also imports ViewIds and several utilities from old package locations. Other screens, such as the language and about screens, are being moved to the shared core and util packages and to the standard Kotlin and RxJava names. This screen should follow them, so that it builds against the same classes and can be read without guessing. Its behaviour must stay exactly as it is.

The activity mixes three kinds of reference. The first is the Kotlin runtime helper class `i`, with methods `e`, `d` and `a`. Going by the argument strings, these are parameter null checks, expression-value null checks and equality. The second is a string helper `a.c0(string, "https", false, 2)` used as a prefix test. The third is the Rx scheduler references `y.c.v0.a.c` and `y.c.k0.b.a.b()` in the `checkKey` chain. It also imports `ViewIds`, `AppLogger`, `ColorUtils`, `DateFormatter` and `PreferenceHelper` from `lib.app.core`. The sibling screens now take these from `app.main.core`, `app.util` and `app.core.main.util`. The language and about screens are getting the same treatment, so this file has to match or it will fail to compile once the old locations go away.

The mapping is mechanical, and I want to keep it that way. `i.e` becomes `Intrinsics.checkNotNullParameter`, `i.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `i.a` becomes `Intrinsics.areEqual`, with the same arguments and message strings. I read the trailing `2` in `a.c0` as a default-argument mask, so the call is `StringsKt.startsWith(string, prefix, false)`, a case-sensitive prefix test. For the schedulers, the subscribe side is probably the IO pool and the observe side the Android main thread. I will write `Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified, so I don't add imports that might clash. I will check that the Android Rx artifact is on the module's classpath before relying on it.

I considered tidying the logic while I'm in the file, and I'm deciding against it. The URL test checks "https" first and then "http", which is redundant because anything starting with https also starts with http. The nav-colour fallback uses `areEqual(navImageColor, "") && TextUtils.isEmpty(navImageColor)`, which is also redundant. Both stay exactly as they are. This pass is a rename and relocation, and mixing in behaviour edits would make review harder and break the one-to-one match with the sibling screens. `RetrofitClient`, `ApiService` and the `KeyCheck*` consumer and action classes keep their `lib.app.core` imports, because nothing here says they have moved.

The edge cases are about behaviour that must survive the change. Null or zero-length key text still shows the cant_null toast. An empty `otav2_url` ends the click with no request and no toast. A non-http value makes no request. The `checkKey` call still sends only the app id and the string version code, and the typed key still goes only to `KeyCheckAction`. On the theme side, "gray" still builds the left-to-right gradient from `get(0)` and `get(1)`. The back icon is still tinted only when a nav colour exists and the theme isn't "white". The `Intrinsics` message strings must stay identical, because any NPE message would quote them.

Beyond this file, `ColorUtils`, `PreferenceHelper` and `ViewIds` have to exist under `app.main.core`, `AppLogger` under `app.util`, and `DateFormatter` under `app.core.main.util`. `ColorUtils` has to keep the `INSTANCE.getAppId`, `getVersionCode` and `parseColor` members this screen calls. That needs a look across the other moved files, and the remaining screens still importing `lib.app.core` utilities should get the same pass.

A test should pin down the click paths: empty input shows the toast, an empty or non-http URL makes no call, and an http(s) URL triggers exactly one `checkKey` with the expected app id and version string. For themes, a "gray" theme should produce a gradient background and another theme a flat colour. Beyond that, a clean compile of the module is the main guard.